On the home page, when an ad's gold is credited, the page is told the reward came from "ad" instead of which ad it was. It cannot tell which ad to update. A refused reward also reaches the page as an error, while the main screen only logs refused rewards. The home page should receive the credited ad's own id and treat refused rewards the same way the main screen does. The reward and task-row code is copied across several classes, and this duplication should go, so the two screens stop drifting apart.

Right now HomeMainPresenter sends all four reward requests through one factory, rewardListener(kind), and picks the behaviour with the REWARD_SIGN, REWARD_FLOW, REWARD_APP and REWARD_AD constants. On success, sign calls onShowGold with the gold and data.last. Ad calls onAdGold(data.gold, "ad"). Flow and app both call onTaskGold, and flow first calls pollingService.resetFlowGold() when the service is bound. On failure, every kind calls resultListener.onError(type, msg). MainPresenter solves the same problem differently. It has its own abstract Reward class whose onLoadDataFail only logs, and each call site overrides just onLoadDataSuccess.

The bug is in the ad branch. The listener is built before the request and knows only the kind, not the id, so it hard-codes "ad" as the second argument. The page never learns which ad was credited, even though receiveAdGold already has adGoldId in hand. Threading the id through the kind-based factory would mean adding another parameter that only one branch uses.

I would rather move Reward out of MainPresenter and into HomeRewardVideoModel as a public abstract static nested class, since it is really about that model's callback. Both presenters then write one small anonymous subclass per request. Each success handler sits next to its request and can capture what it needs, so the ad handler passes adGoldId to onAdGold. This removes the kind constants and the if-chain from HomeMainPresenter, and the LoadDataListener import from both presenters. It also removes the LogUtils import from MainPresenter, and the model picks up that import instead. I could keep the switch and add an id argument, but that keeps two patterns for the same job and leaves MainPresenter's copy of Reward on its own. The rewardModel field looks unused, so I will drop it. I still need to search the project for any other reader of that field or of the public REWARD_* constants before deleting them.

One consequence needs to be deliberate. With the shared Reward, a failed home reward is logged under the "HomeRewardVideoModel" tag and no longer reaches resultListener.onError. MainPresenter's log tag also changes from "MainPresenter" to the same one. This matches the main screen, but I should check what the home page's onError did for these failures, such as a toast or a reset, and confirm that losing it is acceptable. For the flow reward, the count still resets only on success and only when pollingService is non-null. Capturing adGoldId in the anonymous class is fine, since it is never reassigned.

In the same spirit, the task row binders are worth cleaning up. ImageTaskBinder, LotteryTaskBinder, ImageAdTaskItemBinder, VideoTaskBinder and SignTaskBinder each repeat the same onCreateViewHolder that inflates item_task into a TaskBinder.ViewHolder. A small abstract TaskRowBinder<T> can hold that once, and each binder keeps only its onBindViewHolder and constructor.

For tests, I would stub HomeRewardVideoModel's callback and check four things. receiveAdGold("x") should lead to onAdGold(gold, "x"). A flow success should reset the polling count before onTaskGold. Sign should still pass data.last. A failure should call no resultListener method. For the binders, a quick check that each still creates a holder from item_task would be enough.